The storage-permission checks in FolderFragment and VideoFragment compare against bare literals: the SDK level 33 and a result of 0 for a granted permission. That makes the code harder to read and review, because the reader has to know what those numbers mean. The checks should state their intent through the platform's named values, with no change in behavior on any Android version.

Right now FolderFragment picks which permission to check by testing Build.VERSION.SDK_INT >= 33. From that level it checks READ_MEDIA_VIDEO, and below it accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Each ContextCompat.checkSelfPermission result is compared against 0, and a comment is needed just to say that 0 means granted. VideoFragment uses the same literals in its own check and again when it builds permissionsToRequest. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import in both files. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so each comparison keeps exactly the same bounds and truth value. I'm not touching the hardcoded permission strings, the either-permission rule below 33, or the request arrays.

I'm doing both fragments together so the two permission paths stay consistent. Otherwise one file would keep the magic numbers while the other explains itself. The "0 counts as granted" comment in FolderFragment becomes redundant, but leaving it does no harm. Since behavior doesn't change, no new test is strictly needed. If one exists, it should still show that API 33+ checks only READ_MEDIA_VIDEO and that older versions pass with either storage permission granted.